The package monitor's validity checks have names that say the wrong thing. The activation check is called "expired" but returns true when the package is still valid, that is, when the install came after the download. The open check is called "recently opened" but really tests how old the stored download time is. The debug log prints "!isOpenValid" and "!isActivateValid" while calling differently named methods. The `startMonitor` parameter is named after a reconnect rather than the presenter it holds. I want names that match what each piece does and that agree with the log text and the install monitor, with behaviour unchanged.

Today `isActivateExpired` reads the stored download and install times for a package. Its own comment says the result is equivalent to installTime > downloadTime, so a true result means the activation is still good. The name says the reverse, and the log line has to negate it and label it "!isActivateValid", which makes the output confusing to cross-check. `isRecentlyOpened` returns true when the time since the stored download time is at most 86400000 ms, which is 24 hours. It never looks at an open event. A package with no stored download time reads as 0 and fails. The startup loop uses it to decide which stored packages go back into pendingPackages.

I'm going with names that say what a true result means: `isActivateValid` and `isOpenValid`. These strings already appear in the log messages, and the install monitor is moving to `isOpenValid` and `isActivateValid` too, so both classes will use the same words. I considered flipping the logic so that "expired" would be accurate. I'm not doing that, because it would change behaviour at every call site and the negations in the logs would then read wrong. Renaming `startMonitor`'s parameter to `presenter` matches its `ReconnectPresenter` type and the doc comment, which talks about keeping the first presenter.

Both methods are private, so the only references should be the startup loop and the two log calls. I'll still search the project to confirm nothing reaches them by name. Since this is purely a rename, a test should show that behaviour has not moved. A download exactly 86400000 ms old still counts as open-valid, and one older than that does not. A missing download time still fails. An install time later than the download time still passes the activation check. The startup reload should still admit only the "packagename" entries that pass the open check.